When the news tab refetches its banners and the server now returns fewer than before, the image slots of the banners that are gone keep showing their old images. Slots with no banner in the fresh response should be hidden, so the tab shows only what the server currently sends.

Today AdvertCallback parses the response into tabForumView.items and loops only up to items.size(). For each index it looks up the image_<i> view through findImageView and fills it in, skipping indices that have no view. Slots beyond the new item count are never visited, so after a refetch that brings one banner instead of three, slots 1 and 2 keep their previous content and stay visible. The fix is to keep iterating while either an item exists or findImageView(i) still returns a view, passing a null item for the extra slots. The body then has to treat a null item as hiding the view (GONE), which I still need to check and handle in the rest of the loop. Looping over the layout's slots ties cleanup to the layout itself rather than to a hard-coded count.

For the test in NewsTabTest, before the cache-expired refetch I trim the stub server's "banners" seed list down to its first element through ReflectionHelpers. After the refetch I wait until slots[1] and slots[2] are GONE, and then assert that slots[0] is still VISIBLE.